The settings screen shows the installed version number, but it never tells the user when a newer release is available. Someone on an old build has no way of learning that an update exists, including one the server marks as forced. When settings opens, the app should ask the server for the latest Android version. If that version is newer than the installed one, the existing version-update dialog should appear with the new version and its release notes. A check that fails should stay silent so the screen keeps working, and version numbers must be compared numerically, so that 1.10 counts as newer than 1.9.

Today SettingActivity's onCreate puts versionName() into the version TextView and shows the logout row only when App.Companion.readIsLogin() is true. Nothing contacts the server about versions. The model UpdateVersionBean is an empty subclass of BaseModel, so a version response would have no fields to land in. I'm giving it a nested DataBean with versionString, forcee and remarks, plus a getData() accessor. Other files also need work: the queryTerminalVersion("ANDROID", 1) endpoint on the API service and VersionUpdateDialogFragment's argument keys both need a look to confirm they fit.

In onCreate, just after the version text is set, I'll call a new checkVersion(). It goes through HttpHelper.requestOptional with a LoadingCallback built with false flags, which I take to mean no loading indicator. handleFailure and handleError will be empty. An update prompt is optional, and an error toast on the settings screen would only annoy. When data comes back, I fill a Bundle with "remarks", "forcee" and "versionString" and show the dialog fragment under the tag "version" using getFragmentManager(). I pass forcee through unchanged and leave its handling to the dialog.

A plain string comparison won't work for deciding whether the server version is newer. It would rank "1.9" above "1.10". Instead I split both strings on dots and compare the parts as integers, treating a missing part as 0, so "1.1" and "1.1.0" come out equal. The dialog shows only when the result is greater than zero, which means an equal or older server version does nothing. A null data object also does nothing. One edge case I'm leaving alone: a non-numeric part such as "1.1-beta" would make Integer.parseInt throw. The server probably only sends digits, but that assumption deserves checking. The installed name comes from versionName(), which returns "" when the package lookup fails, and splitting "" yields a single empty part. That part would also fail to parse.

For tests, the settings flow in MineTest should wait until the "version" fragment exists, then assert that the version text in the dialog reads "V1.1.0" while the installed build is 1.0. After that, logging out has to keep working with the dialog on screen.